On the service list screen, if the list is empty the user sees only the add-your-service button. When they later pull to refresh and services have appeared, the list and the top add-new-service button stay hidden and the old button stays on screen. A refresh that returns services should show the list again and hide the empty-state button. A test should cover this path.

In MyServiceListActivity, when setupServiceList loads a non-empty list, it only sets the adapter. The empty branch hides recyclerView and addServiceButton and shows addYourServiceButton. Nothing restores them afterwards, so once the screen has been empty, a later non-empty load is set on a hidden RecyclerView. I will make the non-empty branch set recyclerView and addServiceButton to VISIBLE and addYourServiceButton to GONE. That keeps each load fully in charge of its own visibility, instead of relying on whatever the first load left behind. There is also the "1" result path. It calls setupServiceList, which shows and dismisses the loading dialog itself, so that path should return early and not fall through to the outer progressDialog.dismiss(). The comment there needs to say it applies to responses other than "1".

For the test I will extend the existing scenario that ends with an empty list and the pending-approval row. Triggering a pull in Robolectric depends on animation running on a drawn frame. So I will reach the SwipeRefreshLayout's private mListener through reflection and call onRefresh directly. The test then checks that row 1 is visible, btnAddNewService is visible and btnAddYourService is gone.